The reader's load callback reads and writes the saved reading-reward start time through helper calls with unclear names like `c.a` and `c.b`. It also shows its load-failure toast through a helper that the rest of the reader code is moving away from. Nobody can tell what those calls do without looking them up. The callback should use the same readable preference and toast helpers as the other reader classes. Behaviour must not change.

Right now the callback restarts its timers. It then checks the stored "reader_packet_start_time" by calling `com.arcsoft.hpay100.b.c.a` with a default of 0L. Only when that returns 0 does it write `System.currentTimeMillis()` through `c.b`. That way the first open's value survives later opens. The same check-then-write appears in two separate code paths in this class, and both sit inside a try block whose catch ignores every Exception. `onLoadFailed` shows "作品读取异常，请重试操作！" via `ToastUtil.showActivityToast`.

I'm replacing the calls with `PreferenceUtil.getLong`/`putLong` and `ToastUtil.show`, which the cartoon reader activity and the read-time tasks are switching to in the same sweep. I'm not adding a local wrapper, because that would just create another name to learn. The key string and the 0L default stay exactly the same, so values already stored on devices keep being read. The 0-means-unset convention also has to keep working with the `ReadTimeTask` reset, which writes 0L back to the same key. I have to update both occurrences in this class so the two paths don't drift apart. Other code still calls `b.c` for other things, such as the connectivity check and one read of "user_has_read_time", so that class can't go away yet. I still need to confirm that the new toast helper behaves the same for an activity context.

A test should pin down three things. A first load with the key unset stores a non-zero time. A second load leaves that time unchanged. After the reward task resets the key to 0, the next load writes a fresh time. The load-failure path should still show the same message.